Scripts can import a die pad spreadsheet, but they cannot export one. They also have no way to exchange CCT (Specctra) files. To hand a device to an external router and bring the result back, a user has to go through the dialogs, which rules out batch flows.

I want scriptable entry points in the I/O layer for three jobs. First, exporting a die's pads to a spreadsheet. Second, writing a CCT design, route, wire, do or dof file for a device, covering either all used nets or only the selected ones. Third, reading a CCT route or wire file back in as wires. Each should report success or failure as a boolean.

The I/O facade already has a die spreadsheet import that hands a file and device path to a serializer and returns true. It has no export counterpart, and nothing in it reaches the CCT code at all. The CCT writer is configured through the interactive `CCTFileCommands` path, which fills static fields: the db, the device path, the selected nets and bundles, all layers, pin pairs and constraints. A reader class also exists that turns route and wire elements back into `Wire` objects on named nets and layers, replacing the wires already on those nets. So most of the machinery is there. What is missing is a non-interactive way to drive it from a script.

The die spreadsheet export follows the shape of the import. It resolves the path against `getCurDb()` with `DevicePath.fromString`, logs an error that names both the file and the device when that fails, and calls `exportDie` on a fresh `DiePadSpreadsheetSerializer`. That method can throw `LSession.NoLicenseException`, which is checked. I turn it into a false return so a script sees a plain failure instead of an exception.

For the CCT export I reuse `CCTFileCommands` instead of building the net, bundle and layer sets a second way. I set its `mDb` and `mDevicePath`, call `setParams()` so it collects the same defaults the dialog would, and then narrow `mSelectedNets` when `selectedOnly` is set. The selection filter takes the selected `Net` objects plus the net of every selected `Wire`, because users often pick routing rather than nets. I use `retainAll` so the result can only shrink the set `setParams` derived and never adds nets outside it. After that, a new `CCTFile` gets `deriveMaps` with those sets and `setConfiguration` with the constraints and fixed router options: a spiral via pattern, 0.4, and the boolean flags. I also turn off name massaging so net names in the file match the database, which matters for reading the routes back.

One subtlety is that route and wire files hold routed wires, and those come out of the session writer's `network_out`. I therefore map `RouteFile` and `WireFile` to `SessionFile` before writing. The other types, `DesignFile`, `DoFile` and `DofFile`, pass straight through from `CCTFile.FileType.valueOf`. The file type string has to be one of those enum names, and the doc comment lists them.

The import side is thin. It checks for a current db, logs the standard import failure message otherwise, and passes the file, the device path string and the parsed type to `CCTFile.importFile`, taking its `result`. That probably dispatches to the new reader, which resolves the device itself. I refresh the db's views afterwards whether or not the import succeeded, because wires may have been replaced partway through.

For tests, I want a round trip. Export a routed device to a wire file, clear its wires, import the file, and check that each net gets its wires back on the same layers. Beyond that, a selected-only export should contain exactly the selected nets plus the nets of the selected wires and nothing else. A bad device path should return false with the logged message rather than throwing. I also need to confirm the new imports (`Net`, `Wire`, `CCTFile`) resolve, and that setting the static `CCTFileCommands` fields does not leak stale state into a later dialog session. That last point still needs a look.